Several names across the feedback app describe the wrong thing, and that makes the code hard to follow. The adapter that shows feedback questions calls its list of PerameterReply answers "offersList". The category adapter also calls its category names "offersList". The category picker dialogs are named as if they pick a year. A dialog "setter" actually shows the dialog. Other helper names are vague. Please rename these so each identifier says what it holds or does. Behaviour must stay exactly the same, so future fixes to the feedback and category screens are easier to reason about.

The feedback adapter, NewOffersAdapter, holds a List of PerameterReply under the field name offersList, and the constructor parameter has the same name. Each row is one question with Yes, No and Poor radio buttons plus a reason text field. onBindViewHolder reads the row from that list. The three radio click listeners flip setYes, setNo and setPoor on the entry at the bound position. The text watcher's onTextChanged writes the whole string into setReasion, and getItemCount returns the list size. Nothing in this class relates to offers. The name was probably copied from another adapter, and it makes every line that touches the list misleading.

I'll rename the field and the constructor parameter to replies. I'll also update every use: the get in onBindViewHolder, the getReasion read in the Poor-checked branch, the three setter groups in the listeners, getItemCount, and the watcher. It's a pure rename, so the constructor signature stays the same apart from the parameter name. Callers pass arguments by position and need no edits.

I considered going further and renaming the class itself, since "NewOffersAdapter" is just as wrong. That would ripple into every place that creates it and into its ViewHolder type references. I want this pass limited to private and local names that cannot break callers, so the class name stays for now. I'm also leaving PerameterReply, getReasion and setReasion as they are. They belong to the model class, and renaming them belongs with that class. The listeners also capture the final position from bind time rather than asking the holder for its current adapter position. That is a separate concern, and this change doesn't touch it.

The same cleanup goes elsewhere. In CategoryAdapter, offersList becomes categoryNames and the class comment drops the "from offersList" wording. Its translationY helper actually slides along TRANSLATION_X and fades, so it becomes animateRow. In UserDetail and LoginPageFragment, showSelectYearAlertDialog becomes showSelectCategoryAlertDialog and its local yearsList array becomes categoryNames. Each call site, including the one after the category fetch completes in LoginPageFragment, has to follow. startAnimationLogo's parameter i becomes distance. ProgressCustom's private setDialog only calls alert.show(), so it becomes showDialog, and start() calls the new name. In Login, the misspelled local orderSumamryAdapter becomes categoryAdapter. All of these are private methods or locals, so nothing outside their classes depends on them. Still, I'll search for any stray references before building.

For edge cases, the risk is a missed reference. In Java that is a compile error, not a silent change, so a clean build is most of the check. A partial rename is the worse case: one listener still pointing at an old field would not compile, so it cannot slip through quietly. The one behaviour I want to keep explicitly is that onTextChanged still stores the untrimmed full text, so clearing the field stores an empty string.

A test should check that behaviour is unchanged. Binding a row whose reply is marked poor shows the reason text. Tapping No, Yes or Poor sets exactly one of the three flags on the matching reply. Typing into the reason field updates the reply, and clearing it stores an empty string. getItemCount matches the list size. For categories, picking the nth dialog entry should set selectedCategory to n and show the nth name.